Right now, updating an app that is already installed pops up the "lock this app?" dialog as if it were a new install. Worse, while a gallery or file-manager package is stored, practically any new install brings up the dialog. The dialog should appear only for fresh installs of packages we care about, so users aren't pestered.

The InstallReceiver reacts to every PACKAGE_ADDED broadcast. Android also sends PACKAGE_ADDED when an existing app is updated, and in that case it sets Intent.EXTRA_REPLACING. The receiver never reads that extra, so every update is treated as a new install. I'll add a check that EXTRA_REPLACING is false, using a default of false so broadcasts that don't carry the extra still count as installs.

The second bug sits in the match inside the loop over s. It compares s[i] against the stored gallery and file-manager packages instead of against the installed pkgname. If any list entry equals one of those stored packages, the condition is true no matter what was installed. The intent is to match when the installed package is the gallery or file-manager, so I'll compare pkgname to those values, still ignoring case.

The loop still runs once per entry, so a match on gallery or file-manager can fire on every iteration. That probably needs a separate look. A test should cover three cases: a replacing broadcast for a listed package gives no dialog, an unrelated fresh install gives no dialog, and a fresh install of the stored gallery package gives one.